NoLimitLayoutManager does not compile against the real androidx RecyclerView library: it extends `g_2` and overrides `A()` and `z()`, and none of these names exist there. It should build against the library and still make smooth scrolls align the target item to the start edge.

Today NoLimitLayoutManager extends `androidx.recyclerview.widget.g_2`, takes a Context in its constructor, and overrides two protected int methods, `A()` and `z()`. Both return -1 instead of the base result. What those names mean is unclear. A Context constructor plus a pair of -1 overrides fits LinearSmoothScroller's vertical and horizontal snap preferences, where -1 is probably SNAP_TO_START. So I point the class at LinearSmoothScroller and name the overrides `getVerticalSnapPreference` and `getHorizontalSnapPreference`, keeping the -1 bodies. With real names, `@Override` is checked by the compiler, so a wrong match fails the build.

I keep the class name even though it describes a scroller, not a layout manager, because callers probably refer to it. Other files need the same kind of fix (Gson, EvictProvider, io.reactivex imports, `getData()`). A test should smooth-scroll a RecyclerView to a position, vertically and horizontally, and check that the target item ends flush with the start edge.